The clip and movie home views each take their data-loaded callback from one of several separate ResultListener interfaces, imported from different places (my, listener). Because there is no single shared contract, the views are hard to wire up and maintain consistently. All of these views should implement one common callback type from the app's own package.

Today ClipPlayerRecommendView implements ScaleUpView and a ResultListener imported from my. Its neighbours are inconsistent: some import a ResultListener from my and some from listener. The callback method names also differ. ClipProgramHomePlaylistView overrides onResponse, and MovieHomeBoxofficeView overrides onDataReceived. I want every one of these views on the same type, so I'm switching them to the generic ResultCallback<Object> in net.cj.cjhv.gs.tving.callback, whose method is onResult(int, Object).

In this file, that means replacing the my.ResultListener import and the implements clause. The class body isn't visible here, though. I still need to check which method it overrides and rename it to onResult if it's something else, keeping the parameters (int, Object). I also need to look at every caller that registers or invokes this view as a listener, so they use the new type. A test should confirm that the view still stays hidden until onResult delivers a parsed result with at least one item.